The typed config class no longer matches the config layer around it. It still reads values through the mapper's old repository call and logs failures through an odd Timber entry point. It exposes properties with opaque names like stringB or intE, so nobody can tell which setting they read. Most string settings come back nullable, which pushes null checks onto every caller. We need the class to build against the current mapper and repository, to use names that say what each setting is, and to return empty strings instead of null where a setting is text. It should also stay internal to the config module.

Today ConfigImpl is a public class that wraps ConfigMapper. Every getter other than the has* flags calls readValue with a constant from ConfigurationKey. readValue fetches the raw string through configMapper.repository.getString(key) and converts it to the reified type. If there is no stored value, or the conversion throws, it falls back to key.defaultValue. Nothing is cached, so a changed stored value shows on the next read. Failures are logged through Timber.Forest.c together with the raw value, and the read still returns the default.

The trouble is that the class has drifted from its collaborators. ConfigMapper now takes a ConfigRepo and exposes it as configRepo, and ConfigurationKey is generic, so readValue has to take ConfigurationKey<*> and read through configMapper.configRepo.getValue(key). The logging call should be the ordinary Timber.e. The property names are the bigger problem. It is unclear what stringQ0 or longR0 refer to, and the Config interface they override is being reworked with descriptive names. So ConfigImpl has to be renamed along with it, one property at a time, mapping each to the right key. Where a named key already exists on ConfigurationKey, such as privacyPolicyUrl, maxItemsInBasket or mapDefaultLat, I use it. For the rest I build the key inline with its config name and a default. Since the class is only wired up inside the config module, I make it internal.

For text settings I want a non-null String. I keep the nullable cast and add an elvis to "", rather than making the defaults non-null and casting to String. That way a key whose default happens to be null still cannot crash a getter. Numeric getters stay as a cast to Number and then toInt or toLong. That still needs a non-null default, and the inline keys pass 0 or 0L. Boolean getters cast straight to Boolean, so their inline defaults are false. The few genuinely optional integers, such as freeDeliveryThreshold, deliveryCharge and maxSubstitutions, use an explicitly typed ConfigurationKey<Int?> with a null default. minimumOrderValue is read as a Double and narrowed through Number? to Int, so a fractional stored value is truncated instead of falling back.

Some edge cases need care. orderCutOffTime and deliveryWindowStart become non-null LocalTime casts. I need to confirm that eveningDeliveryTime and noonDeliveryTime have non-null defaults, because an unparseable stored time otherwise leaves a null to cast. defaultMapPosition keeps its rule that a missing latitude or longitude drops the whole centre, and it now takes its zoom from defaultMapZoom. The derived flags isRecipesEnabled and isSubstitutionsEnabled check whether recipesUrl and substitutionsInfoUrl are empty. Now that those strings are never null, the check really means "not empty". supportedLanguages still splits on commas, so an empty stored value yields a list with one empty element.

Other code has to move with this. ConfigMapper's configRepo has to be reachable from ConfigImpl, and ConfigRepo must offer getValue for the generic key type. The Config interface must declare exactly these names and types. Every caller of the old property names has to be updated. Whatever builds ConfigImpl has to sit in the same module once the class is internal.

A test should pin down the fallback contract. A malformed stored number or time returns the key default and does not throw. Missing text comes back as "", never null. A stored decimal for minimumOrderValue truncates to an Int. Changing the repository value is visible on the next read. defaultMapPosition has a null centre when either coordinate is absent, with the zoom still populated.